Restoring a single memory card file fails when the cards directory already holds a folder-format card of the same name, such as Folder.ps2. The picked file should replace whatever card has that name, file or folder, so restoring over an existing card works.

In importCards, a non-zip pick opens File(files.cardsDirectory(), picked).outputStream() directly. If a plain file of that name exists, it is truncated and overwritten. If a folder card of that name exists, such as Folder.ps2 holding _pcsx2_superblock, a directory cannot be opened as an output stream. The copy then fails and the old folder card stays. I can't simply delete() the target, because a non-empty directory won't go that way. So I call deleteRecursively() on the target first, which clears both a plain file and a folder card. It happens only after openInputStream has returned a stream, so a pick that cannot be opened does not remove anything. The zip branch is a separate path and I leave it alone.

A test should use a content provider that reports the display name Folder.ps2 with a non-zip type. It pre-creates a folder card of that name with a file inside, runs the restore action, and waits until the card path is a file with the picked bytes.